The top/bottom plot identifier of the dual expiry spread analyzer is a standalone type with an unclear `$` name, `SpreadAnalyzerDualExpiryContent$SubPlot`. It should belong to `SpreadAnalyzerDualExpiryContent`, and each plot should state what it shows at first: profit/loss on top, price below. Chart code shouldn't decide this separately.

Today the chart code imports a separate type, `SpreadAnalyzerDualExpiryContent$SubPlot`, with `TOP` and `BOTTOM`. `SubPlotDef`, `SubPlotXYPlot`, `DualExpiryChartPanel`, `SpreadAnalyzerChart` and the panel test use it. The bottom plot hides its domain tick labels and moves its axis to the top, and only the top plot carries the toolbar. The plot identity belongs to the content, so I'll make it a public enum nested in `SpreadAnalyzerDualExpiryContent`. Each constant will hold its initial `SpreadAnalyzerContent$DataType`, exposed through `defaultType()`: `PROFIT_LOSS` for `TOP` and `PRICE` for `BOTTOM`. Putting the default on the enum keeps each plot's data type next to the plot itself, so it isn't repeated in a chart map.

Every user has to switch from the old import to `SpreadAnalyzerDualExpiryContent.SubPlot`. That covers the fields, constructors and getters in `SubPlotDef` and `SubPlotXYPlot`, the `subPlot` helper in `SpreadAnalyzerChart`, both comparisons in the panel, and the test's `PLOTS`. The old standalone type then needs to go. Where `SpreadAnalyzerChart` fills its `types` map still needs a look; it should probably take its starting values from `defaultType()`. A test should pin the two defaults and confirm that the top and bottom behaviour still keys off the nested constants.